Several Robolectric tests each carry their own private copy of the same polling helper. The wallpaper engine test, the alarm wake test and the radar tests all hold a waitFor loop that moves the main looper's clock forward a few milliseconds at a time until a condition holds or a deadline passes. The copies have already drifted: step sizes, timeout assertions and exception handling differ. The tests should share one polling routine from the common model test support, with each test keeping its own timeout and failure message. Behaviour should not change.

Today this test defines a private static waitFor(String what, BooleanSupplier condition). It sets a deadline 15000 ms ahead. While the condition is false it asserts that time remains, failing with "timed out: " plus the label. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and sleeps 10 ms on the real clock. Advancing the clock matters because the GL thread's fades and frames only come due when time moves. The test uses the helper four times: for the IP location task, for the home landscape wait screen to go away, for the stage to start playing, and for it to stop after the engine loses visibility.

The same loop is duplicated across test classes. The alarm test has a message-less version with the same 15000 ms and 10 ms values. The radar activity test steps 20 ms against a 10000 ms limit and wraps the sleep itself. ModelTestSupport already has runUntilFinished for tasks, but it only calls idle(), which never advances the clock, so it cannot serve these callers. I will generalise it into runUntil(message, condition) and add runClockUntil(timeoutMs, message, condition), which steps the clock by idleFor 10 ms and sleeps 10 ms per pass. A shared sleep wrapper keeps InterruptedException out of callers' signatures.

I pass the timeout in rather than fixing it. The wallpaper and alarm tests use 15000 ms and the radar tests use 10000 ms, so one constant would change their behaviour. I pass a full message rather than a label, so here I spell out "timed out: home", "timed out: home landscape" and so on, which reproduces the old failure text exactly. The radar activity test moves from 20 ms steps to 10 ms steps. That should only make polling finer, and the wall-clock limit still bounds it.

There is no ordering difference. The old helper checked the deadline through assertTrue before each idle. The new helper calls fail once System.currentTimeMillis() exceeds the deadline, also before idling. Both fail only after the condition is found false, so an already-true condition still returns at once. In this file I can then drop the Looper, Duration and BooleanSupplier imports and the static shadowOf import. I add the static import of runClockUntil and keep the assert imports, since assertTrue and assertFalse are still used on isPaused. The alarm and radar tests need the same switch, and any other file carrying a copy probably needs a look too.

No new test is needed, because these are test utilities. The proof is that the wallpaper engine test still passes its full sequence. It should detect home, hide the wait screen, match the landscape ID and the GL thread, play, and fall asleep once the engine is hidden. The other migrated tests should pass too, and a genuine hang should still fail with the given message instead of blocking forever.